On the image viewer screen, the "saved files" button does nothing when tapped, so users have no way to browse the pictures they have already made from inside the app. Tapping it should open a screen listing the saved images, newest first, where any image can be tapped to view it again. Sharing from the viewer on Android N and later should also keep working, building the file's content Uri through the app's file provider authority in the normal way.

In ImageViewer's setup the savedFiles button is found and then left alone: no click listener is attached, so tapping it has no effect. I'll give it a listener that starts the saved-images activity, which lists the app's picture folder newest first and opens a tapped item back in ImageViewer with the "saved" extra. That activity reloads the list in onResume, so an image deleted in the viewer drops out when the user comes back. I'll simply push a new activity rather than finishing ImageViewer, so back returns to the current image.

The two sharing paths on N and above currently build the photo Uri through an unclear chain: FileProvider.a(...) cast to FileProvider.b_2 and then .a(imageFile). I'll swap both for FileProvider.getUriForFile with the same authority string, "com.lanvoza.abstractphotoeffects.fileProvider", and the same File. That's the supported entry point and doesn't depend on an internal type or a cast. The authority and the manifest provider entry have to keep matching, and the paths config still needs a look to confirm it covers the public Pictures subfolder the editor saves into, or getUriForFile will throw. The pre-N branch using Uri.fromFile stays as it is.

A test should check that tapping savedFiles launches the saved-images activity, and that on N and above the share intent carries a content Uri with the read grant flag for a file in the app's picture folder.